When an income detail is converted for sending, its date string ends in a literal "Z", which claims UTC, but the time is written in the device's local zone. On any device outside UTC the stored or sent timestamp is off by the zone offset. The date should be written as real UTC so the "Z" is truthful.

In IncomeDetailUi.toIncomeDetail, the date is a Joda DateTime that gets turned into a java.util.Date with toDate(). It is then formatted with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That quote writes the letter Z as plain text. It does not print a zone. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hour fields come out in local time while the suffix says UTC. Whatever reads this string will probably parse it as UTC and shift the instant by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC before formatting. The pattern and output shape stay the same, so whatever parses the string should still work. I will also update the comment, which currently describes the local-time behaviour. Another option is to format through Joda with DateTimeZone.UTC, but that would touch more than this one formatter.

A null date still produces an empty string through orEmpty(). A test should use a fixed instant with a non-UTC default zone and check the exact UTC string, including the milliseconds.